When a method goes through the fake user-info interceptor with no current HTTP request, for example from a background job or a test, it fails with a NullPointerException. It should still set up a default user in the Toft context and run the method normally, storing session data only when a session exists.

Right now `invoke` already computes `session` as null when `ToftServletContext.getContext().getRequest()` returns null. It then calls `session.getAttribute` straight away, and later `session.setAttribute` twice, so any call without a request crashes before `invocation.proceed()` runs. The null guard on the request was half done: it avoids the first dereference but passes the null on to the next one.

I'll keep the fallback behaviour and guard each session access. When there is no session, the user lookup yields null. A fresh `UserInfo` with account type "1" is built and placed in `ToftContext`, and the session writes for "Toft_SessionKey_UserData" and "local_key" are skipped. Throwing early or skipping the interceptor altogether would leave `ToftContext` without a user, and code below probably expects one. A test should invoke with a null request and check that the method proceeds and the context holds a user with account type "1". It should also check that an existing session user is reused unchanged.